The progress screen builds its XP line, its completion percentage, its "next level in" text and its learned-characters counts by wrapping every format argument in a freshly copied one- or two-element Object array. ProgressManager's percentage helper does the same. This is hard to read, allocates for no reason and hides the actual arguments, which makes it easy to get the count or types wrong when someone edits these strings. The formatting call sites should read as ordinary calls with their arguments written out. Every rendered string should stay exactly as it is today.

Today each String.format call in ProgressFragment passes its arguments as Arrays.copyOf(new Object[]{...}, n), where n matches the number of elements in the literal. Because Java's varargs accepts an Object[] directly, that array is the argument list. The copy changes nothing. It just clones an array that was built one expression earlier. The XP line, the overall percentage, the six "next level in" branches, the sample block and the learned-characters block all follow this pattern. So does getPercentage in ProgressManager.

The fix is to pass the values straight to String.format as varargs. The behaviour stays the same. Each primitive is autoboxed into the varargs array the compiler builds, which is the same boxing that happened inside the array literal. The format strings are not touched, so "%s XP" still gets String.valueOf(xp), "%.2f" still gets the float or double quotient, and "%d / %d" still gets two ints. I keep String.valueOf on the XP paths even though %s would accept the int directly. The existing comment explains that the value goes in as a String, and dropping it is not my call here. Locale handling also stays as it is. The fragment's percentage still uses the default locale, as its comment says. ProgressManager still passes Locale.US, and that matters because its result is fed to Float.parseFloat. A device-locale comma there would break parsing.

There is one trap with varargs. If an argument were itself an Object[], passing it alone would spread it rather than wrap it. None of these arguments are arrays. They are ints, a float or double expression, and Strings. I also check the numeric types. Things like App.config.getProgressF() - xp produce an int that feeds a resource format. The comment says that format expects one integer argument, so boxing it to Integer matches what the old array did. The two-argument counts call casts the 33% sample to int first, so %d gets an Integer and not a Double, and that cast has to survive the edit.

Once every call is rewritten, java.util.Arrays has no remaining use in either file. Its import comes out of both, which avoids unused-import warnings. In ProgressManager, Locale is still used, so that import stays. I could pull the repeated "next level in" formatting into a helper, but that goes beyond a mechanical cleanup. I leave the branch structure alone.

Edge cases are the same as before, because the computation is unchanged. If totalScore or total is zero, the division still produces NaN or Infinity in floating point, and in ProgressManager Float.parseFloat will then see whatever string that formats to. I am not adding or removing any guard. That is a separate question from this cleanup. Negative remaining XP formats the same way it did before.

A test should pin the rendered strings. For example, 39 completed out of 100 should give "39.00" under a US locale. The learned-characters sample for a max count of 1000 should give "330 / 1000". The XP line should read "<experience>: N XP". getPercentage should return the parsed two-decimal value regardless of the device locale. Running these before and after the edit confirms the output is byte-for-byte the same.